The home-screen test builds SelectActivity directly. It never checks that the app's launcher entry actually opens that screen. It also ignores the native ad, which should replace the top bar once loaded. Tighten the test so a broken launcher entry or a missing ad swap is caught.

Today launcherShowsTheHomeScreenWithThePromotedApps calls Robolectric.buildActivity(SelectActivity.class) directly. The test name promises "launcher", but a wrong manifest launcher entry would still pass. Instead I ask the package manager for the launch intent of meltadex.quickblur. I resolve its component class name into an Activity subclass and build that with the intent. Casting the result to SelectActivity then fails the test if the launcher points anywhere else. I prefer this to adding a separate manifest assertion because it exercises the real start path once. If no launch intent resolves, getComponent on a null intent throws, and that is an acceptable failure.

I also want the ad behaviour pinned. After setup, linTop should be GONE and nativeAdLayout VISIBLE. I'm assuming the ad load completes during setup under Robolectric, which still needs a look. Otherwise I should wait, as the existing Screens.waitFor does for the pager. The visibility loop over the four promoted buttons and the pager checks stay as they are.